The action receiver still reaches the app through the old application-context accessor and hands Bluetooth connection, alias and manager-ready events to a separate device database object. The device registry is meant to be kept by the device filter that the app exposes as its settings manager, so these events should refresh that registry: stored names should follow the Bluetooth system's names, and each device's connected/paired state should follow its headset, A2DP or LE audio profiles. Dialogs, widget night-mode redraws, the routines and find-my-mobile checks should keep working through the app instance.

Right now the receiver gets the app in two ways. For strings, the package manager and sending broadcasts it reads Application.context: the noise dialog's title, message and OK button, the CONFIGURATION_CHANGED branch that hands the app to the widget manager, the routines version lookup and its forced-registration broadcast, and the fmm metadata check. For Bluetooth events it calls Application.uhmDatabase. Headset, A2DP and LE audio connection changes go to updateConnectionState, ALIAS_CHANGED goes to updateDeviceNames, and the manager's ACTION_READY calls DeviceFilter.refresh() and then both of them.

The registry of devices now lives in DeviceFilter, and the app exposes it as Application.settingsManager. DeviceFilter.getDeviceList will read it from there. So a separate database object is the wrong place to send these events. I'm moving every app reference in the receiver over to Application.instance, and the three Bluetooth cases over to settingsManager. I'm not keeping a forwarding alias under the old names. That would leave two ways to reach the same thing, and future code would drift between them.

For this to compile, DeviceFilter needs instance methods with the names the receiver already calls. updateDeviceNames posts a DeviceRegistryTask with mode 1 for each registered row on the filter's handler. That is the same work the static refresh already does for each row, so names catch up with the system alias without new machinery. updateConnectionState goes through the rows under the filter's lock. It sets a row to 2 when a headset, A2DP or LE audio profile is connected and to 1 for a paired device, and it tells the app only when some row actually changed. Rows whose address does not resolve to a BluetoothDevice are skipped rather than reset. I also want the convenience accessors that callers elsewhere probably expect (connected devices, lookup by address, name by address). DeviceBarState needs the extra columns that callers read, with the aliases pointing at the same values.

Order matters in ACTION_READY. The filter is refreshed first, then names, then connection state. The later two work off whatever the refresh leaves in the registry, so I keep that order. Names are posted to the handler while connection state runs inline, so a name update can land after the state pass. That is fine, because each one touches different fields. The night-mode logic is unchanged: it masks uiMode with 0x30, compares the result against 32 for dark, and redraws widgets only when the computed mode differs from the stored one. The only change there is which app object it receives.

One thing still needs a look. getDeviceList guards against settingsManager being null, but the receiver does not. If a broadcast can arrive before the app has built the filter, these cases would throw. I need to check when settingsManager is assigned relative to when this receiver is registered. In the same place I need to confirm that Application.instance is set before any of these branches can run.

Tests should pin down a few things. A connection-state broadcast should move a registered, connected device's state to 2, and it should send one data-changed notice only when something changed. An alias change should queue a name refresh for every registered row. ACTION_READY should run refresh, then names, then state. A device that no longer resolves should keep its previous state. Alongside that, a light-to-dark configuration change should still redraw the widgets. The noise dialog should still show the three localized strings, and a missing routines package should still log and leave versionCode at -1.